PanelTask no longer compiles after neighbouring classes were reorganised and renamed. The Event type it imports now lives in a different package. Several members it reads have new names: the wrapper adapter's held value, the emoji keyboard's tab list and its per-emoji tone map, and the keyboard's default-tone resolver. The no-argument bridge call used for the AI panel has also changed. The task is to bring PanelTask back in line with those APIs so the FAQ entry, AI panel and emoji skin-tone branches build and behave exactly as before. Nothing in the panel logic should change.

PanelTask.run switches on kind. Case 0 takes the wrapped value out of a WrapperAdapter and delivers it through a FaqEntry key, but only when the key at the given index is non-null. Another branch fetches the "tools.ai.panel" data through ClinkBridge and builds a list of actions from the JSON "actions" array. The emoji branch looks up the selected tab among the keyboard's tabs, uses a stored tone for the emoji if there is one, and otherwise maps the default tone to an index in the values list, falling back to the first value when the tone is not found. All of these touch members of other classes that have since been renamed or moved. The imports and references here still use the old names, so the file fails to compile.

The fix is to re-point each reference without touching the control flow. The import becomes app.events.Event. WrapperAdapter.value becomes target. keyboard.cards becomes tabs. keyboard.searchResults becomes toneSelections, which is also a clearer name because the map holds chosen tones, not search results. resolveTone$default becomes resolveTone. The bridge call becomes ClinkBridge.callNoArgs. I want to check that callNoArgs keeps the same contract, where a Throwable is caught and wrapped with fl.a, and that resolveTone with two arguments applies the same default the old helper did. If either differs, a fallback path changes without anyone noticing.

I also type the actions local as ArrayList instead of List. This probably matches how it is passed on further down, though I still need to check whether that call needs the concrete type. Reads like toneSelections.get(emoji) returning null must keep going to the fallback path. The "labelIndex < 0 ? 0" guard stays as it is.

Tests should cover three things. First, a null FAQ key delivers nothing. Second, an emoji with no stored tone resolves through the default tone, and falls back to index 0 when that tone is not in labels. Third, a stored tone wins over the default. The AI panel branch should still produce one action per JSON item, and should handle a thrown bridge call the same way as before.